The learning database singleton tracks which context created it and closes and rebuilds itself whenever a different one arrives. The application context does not change within a process, so this is dead complexity. One instance, built once and reused, is wanted.

Right now getLearningDatabase converts the caller's context to the application context and compares it with the stored instanceContext. On a mismatch it closes the existing instance and builds a fresh Room database. Within one process getApplicationContext should always return the same Application object, so that branch probably never fires in production. If it ever did fire, it would close a database that other callers may still hold, which is worse than keeping the old one. I'll drop the field and the close-and-rebuild path, and build only when instance is null.

The one-time open via getWritableDatabase and the created flag handling stay where they are, so first-run seeding is unaffected. Test setups that swap Application objects between cases could have relied on the rebuild, so those need a look. A test should assert that repeated calls, including ones made with different contexts, return the same instance, and that seeding runs once on a fresh file.